The planner screen asks before the AI reads the schedule, offering once, always, or don't allow. That question and its answers are defined separately from the app's shared permission question, AiPermissionQuestion and AiPermissionAnswer, and the screen builds its own buttons and answer handling. The shared answer type can only refuse, so the planner cannot use it. The planner's question should use the shared question, answers and buttons, and behave exactly as it does now. Once allows this run only. Always allows and is remembered, so the planner stops asking. Don't allow refuses, and so does dismissing the dialog.

Today `GalsaLiaScreen` watches `planner.permissionDialogState`. When it holds a `ConfirmationDialog`, the screen shows `ScheduleQuestion` with three hand-built `TextButton`s. On an answer the callback clears the state. If the choice is `ConfirmationChoice.Always`, it sends `SavePermission(PermissionStatus(PermissionOption.Always.ordinal))`. Then it resumes `dialog.continuation` with the choice. Dismissing the dialog counts as `Deny`. `ConfirmationDialog` is its own data class in `dialogs`, holding range, inbox flag, count and a continuation, and `ConfirmationChoice` is its own enum. The shared tree already has `AiPermissionQuestion` and `AiPermissionAnswer`, so there are two models of the same question. The shared answer enum has only `DontAllow`, which is why the planner cannot use it yet.

I won't rewrite the planner client against new names. Instead I turn `ConfirmationDialog` and `ConfirmationChoice` into typealiases for `AiPermissionQuestion` and `AiPermissionAnswer`. I add `AllowOnce` and `AlwaysAllow` to the enum, placed before `DontAllow`. Order matters here because the planner client reads the answer by position: the first two allow, the third refuses. The old enum was Once, Always, Deny in that order, so the new positions line up with it. The client code that refers to `ConfirmationChoice` should keep compiling. I still need to check each use of the old enum constant names, since `Once`, `Always` and `Deny` no longer exist.

For the dialog itself I use the shared `PermissionSection`: kind 1 gives the two allowing answers in `confirmButton`, and kind 0 gives the refusal in `dismissButton`. Each button is a small invokable `PermissionAnswerAction` that takes an index: 0 refuses, 1 allows once, 2 allows always. It sends `SavePermission` only for always, resumes the question's continuation with the answer, and clears the question state. `onDismissRequest` invokes that same action with index 0, so dismissing still refuses.

These shared pieces take a `sendEvent: (Any?) -> Any?` and a `MutableState<Any?>`. `ScheduleQuestion` therefore gets `planner.permissionDialogState` plus a lambda that casts to `Action` for `planner.onAction`. I need to import `MutableState` and `Action`. The old `SavePermission`, `PermissionStatus`, `PermissionOption`, `ConfirmationChoice` and `resume` imports go away.

Two behaviour details change and need checking. First, the state is now cleared after the continuation resumes, not before. It is still cleared on every answer. Second, the shared question's continuation is nullable and is resumed with an on-cancellation callback. If it is already null, the dialog just closes without resuming anything. I also need to confirm that `AiPermissionQuestion` exposes `count`, since the dialog text still formats `dialog.count`. The same goes for the range and inbox fields if the client sets them. The `ai_planner_schedule_once`, `ai_planner_schedule_always` and `ai_planner_schedule_deny` strings are no longer referenced here. `PermissionSection` probably supplies its own labels, which I should compare.

A test should cover three things. Dismissing resumes with `DontAllow` and clears the state. The always button sends exactly one `SavePermission` carrying `PermissionOption.Always.ordinal`, resumes with `AlwaysAllow`, and clears the state. Once and refuse send no `SavePermission`. A second test should check the client's positional reading: `AllowOnce` and `AlwaysAllow` let the run proceed, and `DontAllow` stops it.